The binding class for the item_ys033_image layout, one brand picture in the brand module, exposes its viewModel and eventHandler as plain Object. Nothing catches a wrong model or handler being passed in, and callers must cast whatever they read back. The binding should take and return the real image view model and the brand image tap handler, and its doc comment should say what the item is.

Today ItemYs033ImageBinding declares mViewModel and mEventHandler as java.lang.Object, and setViewModel, getViewModel, setEventHandler and getEventHandler all use Object too. The compiler therefore accepts any value for either property. That hides mistakes until runtime and forces casts on anyone reading the values back. The types that belong here already exist: YS033ViewModel.ImageViewModel for one brand picture, and YS033ImageEventHandler for the tap. I am narrowing the fields and the four methods to those types. I am not adding casts at the call sites, because the type should live on the binding itself. The sibling bindings are being narrowed the same way. ItemYs033Binding, for the whole brand module, takes YS033ViewModel with the same YS033ImageEventHandler, so the outer binding and each picture share one handler type. I am also expanding the class comment to describe the item.

Narrowing the abstract setters means the concrete implementation of this binding, and probably the layout's variable type declarations, must match. Both still need a check. Any adapter code that sets these values as Object, or as some other type, will stop compiling and has to be fixed. Nullability stays the same, so passing null still works. A compile of the module covers most of this. A simple test could bind an ImageViewModel and a handler, read them back through the getters without casting, and check that a tap reaches the handler.